The video viewer screen does not build. Its body asks for a confirmation popup, a video player, a top bar and a live mark by names and argument forms that the shared components in the package do not offer, and it refers to the popup state under a different name. I want the screen to compile and behave as written: popup buttons, player callbacks, back and action buttons, and the live mark all working through the existing shared components. Its layout and logic should stay as they are, and the shared component APIs should stay clean.

The screen's body calls Popup with description and left/right button labels and handlers. It calls exoPlayerView with playbackUrl, onLoading, onProgress, onError, onVideoShare and onDownloadClick. It calls TopBar with bgColor, actionButtonsData, onClickBack, leftPadding and onClickTitle, and it calls LiveIndicator inside an AnimatedVisibilityScope. The package's real components are CommonPopup, ExoPlayerView, a TopBar taking title, containerColor, onBackClick and actions, and LiveIconContent.liveIconContent. The names and parameters do not line up, so the calls do not resolve. The body probably also uses PopupEvent for what the package calls PopupState.

I could rewrite every call site, or add overloads to the shared components. Rewriting would churn a large screen body for no behavioural gain. Overloads would spread one screen's vocabulary into the shared API. So I am adding small private adapters at the bottom of the file, plus an import alias of PopupState as PopupEvent and imports for Color and AnimatedVisibilityScope. Other screens are getting the same treatment with their own private TopBar shapes, so these adapters must stay private to avoid clashes between files. I need to check that the inner TopBar call resolves to the shared one and not back to the adapter. Its named arguments (containerColor, onBackClick, actions) do not match the adapter's parameters, so it should reach the shared one. The lowercase exoPlayerView differs from ExoPlayerView by name, so it cannot recurse.

The mapping is direct: the right button becomes positive and the left becomes negative. onLoading feeds onVisibleProgress, onProgress feeds onPlaybackStateChanged, onError feeds onPlayerError, and share and download pass through unchanged. Some arguments have no counterpart. The player starts playing once prepared, so preferSeekBarFirst is accepted and ignored. The shared bar has its own start padding and a plain title, so leftPadding and onClickTitle are accepted and ignored. This means a title tap does nothing, which is worth noting in a comment. The live mark passes its scope through as `this`.

A test should confirm the screen compiles. It should check that the right and left popup buttons reach the positive and negative handlers. It should check that share, download, error and back reach the right callbacks, and that the live mark shows inside its animated visibility. The existing preview should still render.